The type that BlVideoViewModel and several other classes depend on has the unclear name g1_2. The name says nothing about what the dependency is. That makes constructor wiring and injected fields hard to read and review. The type needs a descriptive name that every user shares, with behaviour unchanged.

BlVideoViewModel imports androidx.lifecycle.g1_2 and takes it as the constructor parameter lifecycleComponent, next to the auth facades, WebUrlProvider, the player state mapper and RemoteConfigProvider. The same type appears elsewhere under inconsistent local names: userProperties, storeOwner, analyticsProvider, savedStateHandle, viewModelProvider, effects. The one clear clue is in i_2, where a g1_2 instance's n field is cast to AnalyticsTracker. That suggests the type probably holds analytics trackers, so AnalyticsTrackers fits better than any lifecycle-style name.

I am renaming the type only and keeping its package, so the change stays a pure rename. For the same reason I am leaving the parameter and field names alone, even though names like lifecycleComponent are misleading. Every import and usage must move together: the B2cAuthenticator, MainNamViewModel, LoginNamViewModel, the splash, main and video player activities, the Java VideoEventCollector, the i_2 cast, and the declaration itself. Any injection bindings that provide g1_2 also need a look. A successful build, with existing tests still passing, is the main check.